This screen still builds against the old com.neusoft.core classes for its base activity, common response, request listener and the intro-create activity. Those types are moving to the gbzy/gbzydemo packages. The screen needs to use the new homes so it keeps compiling and behaving like the other migrated screens.

Right now this activity imports BaseActivity, CommonResp, HttpRequestListener and RunthIntroCreateActivity from com.neusoft.core packages. Sibling screens are already being pointed at com.neusoft.gbzydemo.ui.activity.BaseActivity and com.neusoft.gbzy.ui.activity.rungroup.intro.RunthIntroCreateActivity. New screens such as RouteEditActivity use com.neusoft.gbzydemo.entity.json.CommonResp. If this file stays on the core versions, it mixes base classes and response types with the rest of the app and probably stops compiling once the old ones go away. I only swap the imports. The listener comes from com.neusoft.gbzy.http.api, the response type from gbzydemo.entity.json and the base activity from gbzydemo.ui.activity. The class names stay the same, so the body should need no edits.

HttpCpActApi is left in core for now. Whether its callbacks accept the new HttpRequestListener and CommonResp types still needs a look, because a mismatch would break overrides or generic parameters. A compile of the module is the real check. After that, a quick run confirms that the intro-create navigation still opens the relocated activity.